The nearby-devices screen should sort its device list by name or distance, ascending or descending, without holding up the UI thread. Once a sorted list is shown, polling should continue on its usual five-second cycle. It must not pile up duplicate refreshes or touch a screen that has already closed.

Today scheduleRefresh in DevNearActivity is private. It cancels any pending refreshWhat message before queuing one, so at most one refresh is waiting, and it queues nothing when there is no USB driver. Sorting is moving into a separate AsyncTask in the same package. That task snapshots the list, sorts it in the background, then shows the result through deviceAdapter and asks for the next refresh in its onPostExecute. For that it needs scheduleRefresh, so I am dropping private rather than copying the cancel-and-requeue logic into the task. Reusing the one method keeps the single-queued guarantee in one place.

The task also reads sortMode, orderMode and deviceAdapter, so those probably need package access too. That still needs a look. In sortData I am logging with tagName instead of TAG. I take tagName to be the tag the activity uses now, which also needs checking. The empty-list path keeps its 5 s retry and starts no sort. A test should pin three things: one refresh is queued after the sorted list appears, repeated calls leave only one message queued, and a finished or destroyed activity gets no update.